When a kolektor opens the monthly bill screen for an active customer who is still paying the installation fee in instalments, only the monthly bills show. The instalment bills stay hidden, so they go uncollected. For active customers, the screen should check for outstanding instalments and bring up that bill screen as well.

Today TagihanBulananDetailActivity loads the customer detail, then calls finishLoading, setInfoPelanggan and getTagihan. Nothing asks whether the customer still owes instalments on the installation. The view model probably already has a cekAngsuran call and a responseCekAngsuran LiveData, though I still need to confirm that. I will fire the check right after getTagihan with a POST payload holding pelanggan_id. I only do this when from is "aktif", because other entry points are not meant to show these bills. I will observe the response once in the same observer setup. Only a SUCCESS whose data has cek_pembayaran true navigates to TagihanAngsuranDetailActivity, passing from and pelangganDetail.id. Errors and false results leave the user on the monthly screen.

One edge case: the cek_pembayaran flag has to exist on the response model. A test in TagihanKolektorTest should seed an active customer with a pending instalment and assert that TagihanAngsuranDetailActivity opens. A second case, a customer without instalments, should stay on the monthly screen.